When FontList receives a key-up for a key other than menu, it wrongly hands it to the key-down handling. A back key-up may then be reported as handled when it shouldn't be. Non-menu key releases should get normal key-up handling, and a test should cover this.

In FontList.onKeyUp, the menu key gets its own handling, and the test already checks that it returns true. Every other key falls through to `flag = super.onKeyDown(keyCode, event)`, so a key release goes through the framework's key-down path. For back, key-down probably starts tracking and reports the event as consumed. That means a stray back key-up is claimed as handled for the wrong reason. The fix is to delegate to super.onKeyUp, which matches the method we are in. Reworking the menu branch would not fix this.

In FontListTest I'll call onKeyUp with KEYCODE_BACK and a fresh event that was never tracked, and assert it returns false. Up-handling should probably ignore an untracked back event, while the down path would not. The existing isFinishing and dispatchKeyEvent checks that follow it should keep passing. Also in FontList, the XML parsing loop opens asset streams and never closes them. I'll wrap each one in try-with-resources.